Submitting a task onto a mailbox future goes through a different helper at almost every call site. In this invite flow it is CommonFunctions.submitMailboxTask, and elsewhere it is dispatch, schedule, submit or attach under various class names. These should converge on one shared entry point so the behaviour is consistent and easier to follow and maintain.

Right now, once the invite flow has built a FlowMailboxCallback, obtained the mailbox handle and created messageFuture with CancellableTask.create, it passes the future, the handle, a SendInviteMessagesTask and false to CommonFunctions.submitMailboxTask, then breaks out of sendInvites. Other call sites do the same thing with the same (future, handle, task, flag) shape through MailboxDispatch.dispatch, MailboxTasks.schedule, MailboxHelpers.submit, PluginUtils.scheduleTask and others. These all look like one operation under different names. I am routing every one of them, including this one, through BooleanUtils2.attach. I am not picking one of the existing names and keeping it, because that would still leave the rest scattered. The name BooleanUtils2 is unclear, but it is the shared helper the other sites are moving to.

The arguments and their order stay exactly as they are here, including the trailing false. One caveat: in ContinuationWorker the call has only three arguments, so the helper probably needs an overload for that form. Before swapping I still need to check that the old helpers had no side effects beyond submission. A test should confirm that the invite messages task still runs against messageFuture and that flowMailboxCallback still fires.